The live-tab paging test triggers "load more" by hand each time it needs another page. It first touches a row, then tells the XRecyclerView the scroll went idle. This two-step dance appears four times, sometimes at different rows, and it could drift from how the data tests trigger paging. The test should ask for the next page the same way the data tests do, so the intent reads clearly and stays consistent across test classes.

Right now LiveTest asks for the next page by calling row(list, 2), or row(list, shown - 1) inside the replay loop, and then list.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE). That shows up after the refused request, after the restored URL, on every pass of the replay paging loop, and again when the live tab pages once more. The row index is just a way to bring the last row into place before the idle event. It is probably fine as it stands. But it copies a detail of how XRecyclerView decides to load more, and each copy picks its index by hand. DataTest already has a static loadMore helper for its XRecyclerView lists. Reusing it through a static import, as this file already does with GuessTest's tap and text, keeps one definition of "scroll to the end and go idle".

I still need to check that DataTest.loadMore takes an XRecyclerView and reaches the last row itself rather than a fixed index. Otherwise the replay loop, which depends on reaching row shown - 1, would stop paging. The awaits stay as they are: the toast text after the refused URL, four rows after the retry, the footer's first child going GONE on each pass of the replay loop, and three then four rows on the live tab. Those waits are what the test pins down. The RecyclerView import may become unused and could be tidied up.